The download tests set up leftover state, a partial "video1.temp" and a cached "video2.apk", in the app's internal cache directory. A box with storage mounted downloads to the "spyyjx" folder on external storage. The tests should seed that folder, so resume and already-downloaded paths are exercised where a real former run would have left files.

DownloadTest now writes its pre-existing files under app().getCacheDir(). That only matches where the app looks when no external storage is mounted. LaunchAndListTest already expects AppConfig.cacheDir to be the external storage directory plus "/spyyjx/" once storage is mounted. So I want every test in the harness to start with storage mounted, which I do by setting the state in the shared setup. I also add a downloads() helper that builds that same folder and creates it, so files can be written before launch. Then the temp file and the cached apk go through downloads() instead of the internal cache.

Mounting storage by default affects the other tests. LaunchAndListTest no longer needs its own mount call. The backup-server test models a box without storage, so it sets MEDIA_REMOVED explicitly. Other suites that relied on storage being unmounted probably need the same check. The tests should confirm that the partial temp resumes and that the cached apk is picked up from the external folder.